The saved-credential type is being renamed across the SDK: the old `LoginInfo2` name is going away in favour of `LoginUser`. LoginController's phone-number login path refers to the old type, so it would no longer line up with the rest of the codebase once the rename lands and has to follow it.

In `startPnLogin`, LoginController asks the login service from `ServiceFactory` for the saved account and holds it as a `LoginInfo2`. It reads only `clientId` from it, and only when it is non-null, to build the PN `LoginRequestParams` for `MigrateAccountTask`. Other files that read the login service are switching their variables and imports to `LoginUser`. That probably means `getSavedAccount()` now returns that type, so this file must follow or it stops compiling.

I considered keeping the old name as an alias or subclass. It would only leave two names for one concept, so I'll change the import and the local variable type here directly. The null check and the use of `credential.clientId` stay exactly as they are. I still need to confirm that `LoginUser` exposes `clientId` with the same meaning. A test should pin down that PN login passes the saved client id when an account exists and null when none is saved.